Several of the "more items" list adapters carry parameter and local variable names copied from other adapters. InfoMoreItemAdapter takes a list named matterDetailEntities and casts its holder into hotViewHolder. Names should say what they hold so readers aren't misled, with behaviour unchanged.

In InfoMoreItemAdapter the constructor takes a List<InfoBean> but calls the parameter matterDetailEntities, then stores it in the infoBeans field. In onBindViewHolder the holder is cast to BanshiItemHolder and kept in a local named hotViewHolder. These names seem to come from a sibling adapter and suggest the wrong data type or a "hot" list. I rename the constructor parameter to infoBeans, matching the field, which is why the this. qualifier stays. I rename the local to itemHolder. Nothing else in the logic moves, and the null/empty guard before infoBeans.get(position) stays as it is.

The same naming drift appears in LightMoreItemAdapter, BanshiMoreItemAdapter and TljBussinessItemAdapter. The last one names its TljBusinessBean field lightAppBeans, so I rename that field and every use in notifyChange, onBindViewHolder and getItemCount together to keep it compiling. These are local or private names, so callers need no change. No test pins new behaviour; a build plus the existing binding checks should confirm nothing shifted.